When the app downloads an update APK and something goes wrong partway, such as a network error, a failed write, or an exception thrown mid-copy, the input stream and the file output stream stay open and the user hears nothing. The streams should always be released, and the user should get a notification that the update download failed and should be retried later.

Right now the download method builds an HttpGet, runs it with a DefaultHttpClient and, on status 200, copies the entity content into integration.apk under downloadpath in 8192-byte chunks. Then it closes fos and is, checks hasOwnSignature, and calls installApk. Both streams are locals inside the try, and the close calls only run on the success path. Any exception during execute, the read loop or the write skips them, and the single catch only prints the stack trace. So file handles and the connection stream leak, and the user has no sign that the update failed. Building the HttpGet also happens outside the try, so a malformed download_url throws straight out of the method.

I'll hoist is and fos out of the try as nullable variables and move HttpGet creation inside it. On the success path I'll null each stream after its explicit close, so a finally can't close it twice. The finally closes whatever is still open through a small closeQuietly helper that takes a Closeable, skips null and logs any IOException instead of throwing. That keeps a close failure from hiding the original exception. I'm writing the helper myself rather than using a library utility, because I don't want to assume a new dependency. In the catch I'll post NotificationUtil.CommonNotice with the "更新失败" title and a retry hint. A non-200 response still ends silently, which I'm leaving as is. A test should throw from the stream mid-copy and check that both streams get closed and the notice is raised.